The image model behind a user's listings (the `ad_image` Room entity) can only be passed between screens as a Serializable. That is slow and awkward when images travel in Intents or Bundles alongside other Parcelable listing models. It should also be possible to pass it as a Parcelable, with every field intact, including its upload status.

Callers also have no single way to get a displayable address for an image. They need a sized URL once the image has a server id. When it has no id, or when the caller wants the original, they need the server URL or else the local file path.

Today `Images` is a Room entity for `ad_image` that also implements `Serializable` and carries many fields. There are ids and foreign keys (`id`, `imageId`, `jobId`, `propertyId`), a cluster of server paths (`url`, `cdnPath`, `cdnPathLarge`, `cdnPathHd`, `cdnPathXl`, `cdnPathMedium`, `resizePath`, `imageUrl`, `thumbnailUrl`), a local `pathLocal`, and upload bookkeeping: `apiStatus` as an `ApiStatusEnum`, `progress`, `inProgress`, `order`, `main` and `selectedAsStory`. Nothing lets it go into a Bundle as a Parcelable. The neighbouring listing models, such as `LocationBreadCrumb` and `RegaInfo`, already do, so images stand out when screens hand listing data around.

I am making the class implement `Parcelable` by hand. I keep `Serializable` in place because existing callers may still rely on it, and the two can coexist. The parcel constructor and `writeToParcel` must walk the fields in exactly the same order and with matching types. That means strings for all the textual fields, `writeDouble` for `aspecRatio`, ints for `id`, `order` and `progress`, and one byte each for the three booleans. A mismatch would not fail at compile time. It would silently shift every later field, so I list them in one fixed order in both places. The two similarly named ratio fields, the string `aspectRatio` and the double `aspecRatio`, both get written. Their naming is unclear, but both are state and dropping either would lose data.

The enum is the one awkward field. `apiStatus` can be null, so I write its ordinal or -1 and map back through `ApiStatusEnum.values()` only for a non-negative value. Ordinals tie the parcel to the enum's declaration order. That is acceptable because parcels are never persisted across app versions. `describeContents` returns 0 and `CREATOR` builds through the protected constructor.

The second need is a single place to resolve what to display. I am adding `getUrl(ImageLoadingPriortiesEnum priority, boolean preferOriginal)`. When the caller does not insist on the original and `imageId` is non-empty, it asks `ApiUtilsBase.getImageUrl` for the size tied to the priority. It falls back to `Api7ImageSizeEnums.SIZE_IGNORE` when the priority is null. Otherwise it returns `url` if that is non-empty, and finally `pathLocal`. That order covers three cases. An image that has been uploaded gets a server-sized version. One that has a direct URL but no id still shows. One still on the device shows from disk. It can still return null when all three are empty, and callers' image loaders need to tolerate that. I deliberately do not pick among the `cdnPath*` variants here, since the sized-by-id route is what the priority enum already maps to. Routing the choice through the priority keeps callers from hand-building URLs.

Because this is a Room entity, adding a second constructor needs a check. Room must still choose the public no-argument one, and it may need to be told to skip the parcel constructor. I will build and look at Room's output before relying on it. Callers that currently put `Images` into extras via `putSerializable` can move to the parcelable variants, probably together with the other listing-model changes. Those changes include the new `AdInfo` overloads for enquiry e-mail and SMS text, but they do not depend on this class.

A test should round-trip a fully populated `Images` through a `Parcel` and check every field. That means distinct values for each string, a non-zero double, all three booleans true, and a non-null `apiStatus`. It should also round-trip an instance with null strings and a null `apiStatus`. For `getUrl`, it should cover `imageId` set with and without `preferOriginal`, a null priority, only `url` set, and only `pathLocal` set.